Tests on the phone can leak state into each other. The setup clears saved settings, but the previous test's conference, its waiting progress dialog and any open conference-setting screen stay behind in static fields. Each test should start as a freshly launched process would, so results do not depend on test order.

In the base test class's setup, the shared preferences held by ConfigOperation are already cleared by reflection, so saved settings reset between tests. Static state elsewhere in the app survives, though. ConferenceConstant.newConference, ApplyConfeService.waitConferenceDialog and uiConferenceNewSetting.sharedInstance are statics that a real new process would start as null. Under Robolectric they probably stay live across tests in the same JVM. A later test could then find a stale conference, a dialog bound to a dead activity, or an old setting screen instance.

I'll null these three next to the preferences reset, with a comment tying them to the "new process" idea. They look directly assignable, so no reflection is needed. The verify tests are gaining checks on the progress dialog and on a return to the main grid, which makes leftovers more likely to matter. A good check is that a test which opens a conference and one that runs after it both pass in either order.